Photo previews in the post composer are sized in raw pixels rather than density-independent pixels. On high-density screens the attached photos therefore look half-sized or otherwise wrong. Previews should occupy the same physical size on every screen, 150 dp, so that the attachment row looks consistent across devices.

The composer's attachment previews are added as children of the attachment_content ViewGroup. My probable reading is that their layout params width is a fixed number fed in as pixels, with no scaling by display density. At mdpi that number is correct by chance, and on every denser screen the preview shrinks. I should convert 150 dp through the display metrics, or use a dimension resource, when building each preview, rather than hard-coding a pixel width. I still need to look at whether the height uses the same constant, and whether the comments quick composer builds its thumbnails the same way and needs the same conversion.

For the test, the existing photosMustBeWithinTheSizeBoundsAndAtMostThree is the right place. Running it under the xhdpi qualifier makes the density factor 2. After three photos are picked, I can assert that the first child's layout width is 300 pixels. At the default density, 150 dp and 150 px are equal, so a test there could not tell the buggy code from the fixed code.